On the home screen, tapping the drafts count jumps straight to the full drafts screen. That is heavy for the common case of picking up or clearing a recent draft. Tapping the count should instead open a lightweight drafts popup over the home screen. The popup lists the drafts newest first. Tapping one reopens it in the editor, and its delete icon removes it after the usual confirmation, taking its saved file with it. A "More drafts" entry in the popup leads on to the full drafts screen. The full screen keeps working as before. The test for drafts has to follow the new path.

Right now MainActivity's draftSizeTextView click handler just starts DraftsActivity. DraftsActivity holds all the draft UI. Its adapter binds each row by loading the cover with Glide and formatting latest_time with its own SimpleDateFormat. Its confirmDelete builds an AlertDialog by hand: it sets the title and message, and on the positive button it calls viewModel.deleteDrafts and leaves selection mode. The existing test, draftsAreListedAndADeletedDraftLosesItsFile, launches DraftsActivity directly. It then deletes the first row and checks that the DAO entry and its file go away.

The need is a quicker entry point: a full-screen dialog on the home screen showing the drafts in a row, with a More drafts button that falls through to DraftsActivity. The dialog rows have to look the same as the screen's rows, and deleting from either place has to ask the same question. So I pull two helpers out of DraftsActivity rather than copy the code. The row binding becomes a top-level showDraft extension on DraftItemBinding, which makes the adapter's dateFormat field unnecessary. The hand-built AlertDialog becomes a shared showDeleteDraftDialog extension in the extensions package, which takes a callback for what happens on confirm. DraftsActivity's confirmDelete then shrinks to calling that helper with deleteDrafts plus setSelectionMode(false). The other option was a second adapter and a second AlertDialog inside MainActivity. That would let the two copies drift apart in how they look and in what they confirm.

MainActivity gets showDraftsDialog. It inflates a drafts dialog layout into a Dialog with the full-screen dialog style, and a tap on the container dismisses it. More drafts dismisses the dialog and then starts DraftsActivity. The list is filled from viewModel.drafts.value, the same flow that drives the count text. Edge cases to keep in mind: the value might be empty, and the count may show stale data until the flow emits. The test waits on the count text for exactly that reason. After a delete, the dialog's own list has to update or the dialog has to close; I need to decide which.

The test has to walk the real path now. It saves two drafts with files and launches MainActivity. It waits until draft_size_text_view reads home_drafts with 2, then clicks it. It takes the latest dialog's drafts_recycler_view and asserts that it holds two items. Drafts come newest first, so position 0 is "Draft 1", whose file is files[1]. Deleting that row must leave only "Draft 0" in the DAO and must remove files[1].

Next the test clicks the count again and presses more_drafts_button. It builds DraftsActivity from shadowOf(home).nextStartedActivity, though the test never checks which activity that intent names. It waits for one row, deletes it, and then expects an empty DAO, files[0] gone, and an adapter count of 0. The measure, layout, delete-icon click and positive-button click occur twice, so I put them in a private deleteRow(list, position) helper. The test gets a name that matches what it now covers.

One thing the test depends on: both delete dialogs must be AlertDialogs whose positive button confirms the delete. The test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE, so the shared helper has to keep that shape.